In the video playback screen, scrolling to load more videos re-requests the game socket connection info every time, so the socket setup repeats on each page load instead of happening once per screen. Separately, closing or switching a game sends its notice through the chat socket helper rather than the game one. The game socket should be set up once when the screen opens, and game-close notices should go through the game socket path.

Right now the activity's loadData fetches the video list and then, in the same function, calls CommonHttpUtil.getSocketInfo to set up the game socket. loadData runs at startup, but since the activity is an OnLoadMoreListener it probably runs again on every load-more as well. So each scroll page re-requests the socket info and re-runs whatever connection setup sits in its onSuccess branch for code == 0. That setup is per-screen work and shouldn't be tied to paging. I'll pull the getSocketInfo block out into its own private method and call it once from the init path, right after loadData and before initListener. I won't add a guard flag inside loadData, because a separate method says the intent more clearly.

sendChangeGameInfo currently calls SocketChatUtil.sendCloseGameName on mSocketClient. This is the game socket, so it should call SocketGameUtil.sendCloseGameName. That means dropping the SocketChatUtil import, and SocketGameUtil probably needs to gain or already have sendCloseGameName, which I need to check. For testing, I want to confirm that triggering load-more several times causes only one getSocketInfo request, and that changing the game sends its close message through the game util.